In ScrollStartRunnable, the scroll-in animation sits in a local called animStart. ScrollOutRunnable uses that same name for its scroll-out animation, so both classes read as if they start the same thing. I want each local named for the direction it plays, so the pair reads clearly, with no change in behaviour.

ScrollStartRunnable's run builds a TranslateAnimation from fromY to toY. It sets the duration, computed as animDuration scaled by the distance over scrollHeight. It attaches a ScrollStartListener, which advances the text when the animation starts and schedules the next scroll-out when it ends. Then it starts the animation on scrollText. The local holding all this is called animStart. ScrollOutRunnable names its scroll-out animation animStart as well, so the name tells a reader nothing about which way the text moves.

I'm naming this one animIn, to match the scroll-in wording in the comments, and the scroll-out one animOut. The variable is used only inside run, so the rename touches just its declaration, the setDuration call, the setAnimationListener call and the startAnimation call. Nothing else should change: same coordinates, same duration, same listener. There is no new behaviour to test, so the existing scrolling just needs to keep working, and a successful compile confirms no reference was missed.